On the Properties screen, switching between the Buyable and Owned lists and then paging to another tab and back leaves the highlighted tab button out of step with the list actually shown. The highlight should always match the visible list, including after returning to the page.

Right now PropertiesFragment keeps a static showingBuyable flag, and updateTabButtons is driven by it alone. The flag's meaning is inverted everywhere. The Buyable click listener sets it to false and the Owned listener sets it to true, and updateTabButtons gives the full shape to the owned button when the flag is true. The two inversions cancel out within one visit. But onCreateView always resets the list to ownedAdapter without touching the static flag, which outlives the view. After paging away from Buyable and back, the list shows owned properties while the buttons still say Buyable. UpgradesFragment has the same gap, because onCreateView sets the buyable adapter but never resets its flag.

I'll make the flag mean what its name says. Buyable sets it to true and Owned to false, updateTabButtons swaps its branches, and the comments and the default of false are corrected. In onCreateView I'll reset the flag alongside setting the adapter, so the list and the flag can't drift apart. The same reset goes into UpgradesFragment. I'm choosing the reset over restoring the last-chosen list because the code already commits to starting on owned. Tests should do three things: tap Buyable and check the flag is true, page away and back and confirm owned is shown with matching button shapes, then tap Owned and check the flag is false. The Upgrades test should check its buttons the same way.